Concurrent splash-ad loads are currently held to the general ad-load timeout instead of the longer splash-specific timeout the class already defines. Splash bidders therefore get cut off sooner than intended. Slower but valid splash sources should get the full splash window before the holder gives up, and the class documentation should describe which timeout applies where.

In the concurrent branch of the dispatch code, when `dispatchPolicyCandidate.isConcurrent()` is true, a `PtgDispatchProviderConcurrentHolder` is built with `MAX_AD_LOAD_TIME_MS` (3000). That branch belongs to the splash load path, yet the class also defines `MAX_SPLASH_AD_LOAD_TIME_MS` (5000). The Javadoc says "every concurrent holder" gets the single timeout, which matches the current behaviour but not the intent of having a splash constant. The fix is to pass `MAX_SPLASH_AD_LOAD_TIME_MS` to that holder and reword the Javadoc so it says splash loads use their own timeout and every other load uses the general one.

I am not adding a parameter or a new constant, because the splash value already exists and only needs to be used. Other holder constructions in the class probably belong to non-splash loads and should keep the 3000 value, but I still need to check each call site. A test should show that a concurrent splash load waits about 5000 ms before timing out, while the other loads still time out at about 3000 ms.